The loop in MiuiWeatherView that groups consecutive hourly entries into weather and wind runs is noisy. It builds each Pair in a named temporary and adds it on the next line. I want this tidied so the grouping logic reads more directly, with behaviour unchanged.

The loop walks `data`. Whenever the current entry's text differs from `weather`, it records a run as a Pair of `count` and `weather` in `weatherDatas` and resets `count` to 1. It does the same for wind class with `wcount` into `windDatas`. On the last index it flushes both pending runs. Every one of these sites declares a `Pair<Integer, String>` local (`pair`, or `windPair` at the end) just to pass it to `add`. The locals are used nowhere else, so they are pure noise, and `pair` is declared in three sibling blocks.

I plan to construct each Pair inline inside `add`, using the diamond so the type is inferred from the list's element type. The alternative of keeping the locals and only renaming them does not reduce the clutter. Values, ordering and the last-element flush stay exactly as they are, so nothing else in the class needs to change. A test over a sequence such as rain, rain, sun with varying wind should yield the same run lists before and after.